The line screen's view model is out of step with the rest of the app. It still reaches the app-wide current location through an old accessor on the application class, and it logs input-tip results through an unclear helper instead of the project's logger. It also gives the screen no way to turn the typed keyword into a destination: no lookup of the keyword's input tips that picks the matching one as the end location. The screen needs that lookup, and the view model should build and log like the other screens.

Right now `searchBusRoute` reads the city from `MyApplication.instance.viewModel.currentLocation`. The application class now keeps `instance` private and exposes `getInstance()` and `getAppViewModel()`, so that call has to move to the new accessors. After reading the city, the method still stops with a toast when it is empty. In `TipsCallback.onGetInputtips`, the tip list is serialized through a Moshi adapter for `MutableList` and handed to `f_2.y`, whose purpose is unclear. The other screens are switching those calls to `Logger.logd`, so I do the same here. I also use a `List` adapter, which fits the declared `List<Tip>?` parameter better. The city-from-first-tip logic and the `rCode` 1000 check stay as they are.

The missing piece is resolving the destination from `keyword`. `TipsCallback` already bridges the Inputtips listener into a `Continuation`, so the lookup belongs in a coroutine. I start it from `viewModelScope` rather than a hand-made scope so it is cancelled when the view model is cleared. The suspending work goes into `LoadLocationsCoroutine`, which takes the view model. I still need to check how it resolves the tips and where it puts the chosen end location. A second global scope would outlive the screen, so I avoid one.

On edge cases, `tipList` can be null, and it goes to `toJson` before the null check. I should confirm that the `List` adapter handles null without throwing. A Robolectric test, which `MyApplication` already accommodates by restarting Koin, should cover two things. It should check that a null or empty tip list resumes the continuation without a crash. It should also check that `searchBusRoute` shows the toast and returns when the app view model's city is empty.